Several adapter classes log under a tag copied from another class ("FeedBackListAdapter" here), so log output points to the wrong source. Each adapter should log under its own class name. The click-listener callbacks should name their index parameter clearly, so the code is easier to read and debug.

SearchListAdapter sets its TAG field to "FeedBackListAdapter". It was probably pasted in from another adapter. Anyone filtering logcat by tag sees its messages mixed with unrelated output, or misses them. I want the string to match the class name. I'll keep it a literal rather than switching to getSimpleName(), because a literal matches the other adapters and stays stable if class names get shortened in a release build. In OnItemClickListener, onItemClickPlay takes an int called i, which says nothing. Renaming it to position makes it clear that the row index is passed.

The same copied tag shows up in the sibling adapters, HorizonOne, HorizonTwo, HorizonThere and MyList, and MusicListAdapter uses "DiartVideoListAdapter". Each should get its own name. The parameter renames apply to the matching interfaces too. A parameter name is not part of the method signature, so implementers compile unchanged and behavior stays the same. There is nothing to pin down in a test beyond a normal build.